The shared ViewHolder base does not fit how the list delegates use it. Its listener type differs from the QuoteActionListener the delegates pass in. Its inflater parameter does not match the signature of the generated binding inflate functions. So subclasses such as OptionViewHolder end up untyped, cast the binding and the item by hand, and depend on comments to stay correct. I want subclasses to declare their binding and model types, receive an already-typed binding and item, and accept the listener the delegates already hold. Wrong casts should then fail at compile time, not at runtime.

Today BaseViewHolder is declared as BaseViewHolder<M, VB : ViewBinding>. Its secondary constructor takes an inflater typed (LayoutInflater, ViewGroup, Boolean) -> VB and hard-casts parent to ViewGroup. bindWithPosition forwards to an abstract bindItem(binding, item, eventListener, position), using DEFAULT_POSITION when position is null. The listener type is ItemActionListener. The delegates, though, hand out QuoteActionListener. OptionsAdapterDelegate's OptionViewHolder extends the base without type arguments and overrides a bind taking a plain ViewBinding and a ListItem?, casting both. The Java fragment bases around it also take concrete inflater classes and double-cast them through a raw Function3.

I will switch the listener to QuoteActionListener and reorder the type parameters to VB first, then M. That matches the other binding bases, such as BaseBindingBottomSheet<VB>. I will also make bindItem an extension on VB, so a subclass writes its body against the binding receiver without a parameter or a cast. I am changing the inflater to take ViewGroup? because that is the shape of the generated Binding::inflate functions, so a method reference fits without adapter classes. With that change, parent as? ViewGroup is the natural match. One edge case: a non-ViewGroup parent now inflates with a null root instead of throwing, and the row probably loses its layout params. Callers always pass the RecyclerView, so I accept that.

Every subclass has to move to the new type-argument order and to the extension form. In OptionViewHolder, any this that meant the holder must become this@OptionViewHolder, because this is now the binding. The Java fragment bases should take the generic Function3 directly. A test should check three things: a subclass receives its typed item and the same binding instance on every bind, a null position arrives as DEFAULT_POSITION, and the listener is passed through unchanged.